Nothing checks what happens in the mall's collection tab when a user cancels two favourites in quick succession, with the second tap landing before the server answers the first. We want that covered, so the list reliably ends up showing only the remaining favourite.

The risk is that the collection list handles a cancel reply by position. If the second tap comes before the first reply, an index-based removal could drop the wrong row, or leave a stale one. I have not confirmed how CollectFragment's adapter handles this. That still needs a look, but the test should pin the behaviour down regardless. No production code is part of this work, so the test either confirms the current handling or shows that a separate fix is needed.

The test sits in MallTest next to the others and follows their pattern. It logs in user 0, adds wines 1, 2 and 3 through wine/addfav, opens the mall and switches to layoutTabCollect. It records the text of the third row before touching anything. Then it taps iv_cancel_collect on row 0 and row 1 back to back, with no settle() between them, so the second tap comes before the first reply. Only then does it call settle(). Checking just the item count is not enough, because removing the wrong rows still leaves one item. So it asserts that exactly one item is left and that its text matches the saved third row.